The SMS verification-code screen base class still uses the old networking and utility names: it imports HttpCallback and HttpResponse from the old HTTP package, sets up the password field with EditTextHelper, starts requests with startRequest, and overrides onDialogCallback for the loading dialog. The shared networking, dialog and input-helper APIs are being consolidated across the app, and fragments like the draft box and audio works screens are moving to the consolidated API. This screen must follow them so it keeps compiling and behaves the same: send the code, show loading, report errors.

SmsCodeBaseFragment builds a UserSendSmsRequest with smsResponseListener, the phone number and countryCode. It cancels any earlier request, starts the new one with startRequest(activity) and shows a loading dialog. The listener is an HttpCallback whose onResponse takes an HttpResponse. It dismisses the dialog and shows network_exception_retry_later when errcode is 1. The password EditText is set up through EditTextHelper.setup, and the fragment overrides onDialogCallback(LoadingDialog, int) with an empty body. All of these names point at APIs that are being renamed together across the project. Other fragments are switching to com.iflytek.network.http.HttpCallback and HttpResponse2, to send(activity), and to onTimedOut on the loading dialog. So this class will not compile until it follows.

I'm doing a straight rename rather than wrapping the old names in adapters. The other screens are migrating directly, and a shim layer would just keep two vocabularies alive. The behavior should not change. The request is still cancelled before a new one is made, the loading dialog is still shown with the same arguments, and the errcode handling stays the same. onTimedOut keeps its empty body, as onDialogCallback had. The password field gets InputFilterHelper.applyInputFilter(activity, passwordEdit) in place of EditTextHelper.setup. I still need to check that it applies the same filtering, since that helper's body isn't part of this edit.

Subclasses that override onResponse or the dialog callback probably need the same renames, so I'll search for them. A test should pin down a few behaviors. A send call cancels any pending request and issues exactly one new request. An errcode of 1 dismisses the loading dialog and shows the network-retry toast. The password field still rejects the input it rejected before.